Callers such as the category list screen need to create a category from just a title, an emoji and an optional type, and get the stored category back so they can show or update it at once. Today they must pick an id, work out the emoji tint and find the default list themselves, and nothing returns the saved category. Creating a category should take care of these and hand back the result.

Today the private insert helper builds a CategoryModel, passes it to transactionLocalDataSource.insertOrUpdateCategory, runs syncUseCase.runSync(), and returns Unit, so every caller has to rebuild the model if it wants it. I'll give the use case another invoke overload that takes title, an optional listId, the emoji string, an optional list of alternative emoji and an optional type. It generates the id with IdGenerator.newId() and falls back to getDefaultTransactionListModel().id when listId is null. For the tint it reuses the matching alternative when one has the same emoji, and otherwise asks EmojiUtils.getEmojiTintColor. Null alternatives become an empty list when stored.

Rather than duplicating the model construction, I'll make insert build the model once, store it, sync, and return it. That serves both the existing path and the new one, and the other invoke overloads probably need a look to see if they should expose it too. Tests should check that a null listId lands in the default list, that a matching alternative's tint wins over the computed one, and that the returned model equals what was stored.